Across the activities and RecyclerView adapters, every view lookup casts the result of findViewById to its concrete widget type, such as ImageView, TextView, RecyclerView or ClearEditText. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The lookups should read cleanly while binding exactly the same views as before.

In JianpeopleActivity.doBusiness, back, queren, title, file_list and inputsearch are each assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Each field already has a declared type, and that type drives the inference, so dropping the cast keeps the same binding and the same runtime type check. I'm choosing this over switching to view binding or another lookup helper because it keeps the change mechanical and behaviour-neutral. The same cleanup applies to ChooseFileActivity, RypxActivity and the ViewHolder constructors in the adapters, where v.findViewById works identically.

The edge case is a cast that does real work. If a field were declared as a plain View, or the value went into an untyped expression rather than an assignment, removing the cast would change what the code means or stop it compiling. Every case I'm touching assigns straight to a typed field, so any mismatch is still caught by the runtime cast check. There is no behaviour to test beyond a successful build and the screens inflating as before.